If a user switches off a language in the languages settings while it is the active one, the keyboard keeps typing in that language in the next field. It should instead fall back to the first language that is still enabled, so that the settings take effect.

Right now onStartInputView reloads settings through Settings.getInstance().loadSettings, then starts input logic and loads the keyboard. It never checks whether RichInputMethodManager's current subtype is still enabled. The languages screen only removes the subtype from the enabled set, so the stale subtype lingers until something else switches it. The natural place to correct it is at the start of each input view, right after settings load and before mInputLogic.startInput and switcher.loadKeyboard. That way the keyboard that gets built already uses the right language. I check SubtypeSettings.isEnabled on the current raw subtype, and if it fails I set the current subtype to SubtypeSettings.getSelectedSubtype(). I'm assuming, and still need to confirm, that this returns an enabled subtype when the selected one was removed.

I prefer this to reacting inside the settings screen, because that screen may run while the IME isn't active. Checking at field start covers every path. The test mirrors the languages screen: it enables English, removes Czech, starts input, and expects en-US to be current.